The control screen binds its inflated remote layout using hard-coded numeric variable ids for the layout bean and the click handler. These numbers silently break if data-binding ids are renumbered. The binding should reference the generated names, so it stays correct as the set of layout variables changes.

In ControlActivity, after inflating the remote layout into controlContent, I create a LayoutBean and a ControlClickListener. I then pass them to vsBinding.setVariable using the literals 2 and 10. These numbers are only meaningful against the current BR numbering. If a layout variable is added or removed, the ids can shift. setVariable then either returns false or routes the object to the wrong setter, and nothing fails at compile time. The other binding-aware places in the project carry the same kind of literals: BaseAdapter constructors, the binding Impl classes' setVariable and notifyPropertyChanged, and raw drawable ids. They need the same treatment so every side agrees.

The fix is to import com.bririvik.znykq.BR and use BR.bean and BR.onClickLinsener. That spelling must match the layout's variable name, so I keep it, misspelling and all. A check should confirm that setVariable returns true for both variables on the inflated binding.